The microphone-to-AAC audio source has several robustness problems. If the AAC encoder cannot be created, setup carries on and crashes instead of failing cleanly. If the AudioRecord does not initialize, or the controller is released without ever recording, the native recorder is never freed. Stopping from another thread may not be seen by the worker loop. A short microphone read still hands a full-size buffer downstream, so stale bytes get encoded. The controller should fail cleanly, free the microphone in every path, stop reliably, and encode only the samples actually read.

Today configureAudioEncoder catches the IOException from MediaCodec.createEncoderByType, prints the stack trace, and then calls audioCodec.configure anyway, which throws a NullPointerException. I want it to return right after the catch. The caller should then check for a null audioCodec and return before setUpAudioRecorder, so the state never becomes STATE_INITIALIZED. The constructor-style setup should not open the microphone when there is no encoder to feed.

The recorder leaks in two places. When setUpAudioRecorder builds an AudioRecord whose getState is not STATE_INITIALIZED, it only returns false, and the native object stays allocated. I'll release it there and null the field. Release, for STATE_STOP or STATE_INITIALIZED, stops and releases audioCodec but does not touch audioRecorder. A controller that was initialized but never started therefore keeps the mic. I'll release and null audioRecorder first in that block. In the stopped case the worker loop probably already frees the recorder on exit; I still need to check that, so it isn't released twice. The null check and the nulling-out should make a second call harmless either way.

On threading, stop() sets mRunnable.stop from the caller's thread while the worker polls the flag. Neither the flag nor mRunnable is volatile, so the loop may never see the change. I'll make both volatile. stop() is currently synchronized on the instance, but everything else uses stateLock, so that monitor protects nothing useful. Volatile is enough for a one-way signal, so I'll drop synchronized rather than move stop() onto stateLock. Its doc comment says it only signals the worker, and holding stateLock there could contend with the worker's own state change on exit.

For reads, the result of audioRecorder.read goes through an error check against ERROR_BAD_VALUE, ERROR_INVALID_OPERATION and ERROR. Otherwise the whole array is returned, even when len is below samples_per_frame. I'll copy it down to len with Arrays.copyOf when len is at least zero and less than samples_per_frame. The encoder side presumably uses the array length; I should confirm that, and also check how a zero-length result is handled. Tests should cover four things: a failing encoder creation leaves the state uninitialized without throwing, and release on an initialized-but-unstarted controller frees the recorder. A short read should produce an array of exactly len bytes, and stop() from another thread should end the loop.